The Compose lambda bodies cast their composer parameter to Composer every time they call getSkipping or skipToGroupEnd. The parameter already has that type, so the casts only add noise. They should read as plain calls, with skip behaviour unchanged.

In ClipListItem the invoke body checks whether the masked change bits (intValue & 81) equal 16 and whether the composer can skip. If both hold, it calls skipToGroupEnd and returns Unit. Both calls go through ((Composer) composerProvider). I'm fairly sure composerProvider already has type Composer here, so the cast is redundant. In the sibling classes the parameter is plainly typed Composer, for example in renderItem, and the same cast shows up there too. The fix is to call getSkipping and skipToGroupEnd on composerProvider directly. Nothing else changes: the mask 81, the value 16 and the branch order stay as they are.

I'm removing the casts rather than adding a typed local like the one in CountryItem. A local would just be another alias. I still need to confirm the declared type in this file before I drop the cast, or it won't compile. The same cleanup applies to DownloadItemContent, ProfileScreenContent, LoadMoreItemContent, RouteContent and CountryItem. A test should check that when the inputs are unchanged and the composer is skipping, the group is skipped, and that otherwise the body runs.